The stats fragment test fails or is brittle when it checks that the views graph hides its summary before data is shown. It asserts that a specific container is GONE, which ties the test to one way of hiding the summary. It should instead check only that the user cannot see the highest-value figure for views.

Right now the test loads the leads graph and confirms that the leads summary is VISIBLE and that highest_data matches the "highest_leads" value from the leads_graph stub. It then asserts that the summary view inside the views graph has visibility GONE. That check is tied to one layout detail. If the summary is hidden some other way, such as INVISIBLE, or through a hidden parent, or if the summary view in that layout is arranged differently, the assertion breaks even though nothing visible has changed for the user.

I'll replace it with an assertFalse on isShown() of highest_data within views. isShown() only returns true when the view and all of its ancestors are visible and attached, so it checks what the user actually sees without fixing how the hiding is done. That means I need to add the static import for assertFalse. The rest of the flow stays as it is: clicking daily and waiting for the chart to become VISIBLE.